The linked-activities delegate adapter inflates its item layout through a helper imported from a third-party certificate-transparency package, under an unclear name. It should use the app's own view-inflation extension, so the adapter no longer depends on an unrelated library's internals.

In onCreateViewHolder, TrainingDetailsLinkedActivitiesDelegateAdapter builds its view by calling parent.l2 on R.layout.view_holder_linked_activities_item, and l2 is imported from com.babylon.certificatetransparency. What that function does inside the library is unclear from its name. It is probably an inflate-style ViewGroup extension that happens to be public. Relying on it ties layout inflation to a networking library's non-API surface, which could change or vanish with any update. The project's own inflate extension in velrato.android.common.extensions is the obvious replacement, and the other delegate adapters probably use it too.

I will swap the import and the call and leave the rest unchanged, so the view still goes to both TrainingDetailsLinkedActivitiesItemViewHolder and CanSelectLinkedActivitiesItemViewHolder. I still need to check that inflate defaults attachToRoot to false, because a RecyclerView item must not be attached to its parent at creation. Other adapters that use the same stray import should probably be fixed in the same way. A test should confirm the returned holder's itemView is the inflated layout with no parent.